The custom drama detail screen does not build. It refers to listener and callback classes by names that no longer match the real classes. It loads cover images through a short, unclear API instead of the image library's normal calls. It also sets vertical gravity in a way the compiler rejects. Beyond the build, coming back to the screen does not restart the SDK view or its periodic tasks, so the screen can go stale. A reward flag left over from an earlier ad can also carry into the next reward attempt. The screen should compile, refresh on resume, and judge each reward on its own.

Right now the activity wires its pieces together by name. It builds the drama listener lazily, hands an episode-click listener to the `DramaListAdapter`, and sets select, like and favor click listeners on the three `DJXLikeButton`s. It passes an unlock callback into `DJXDramaDetailConfig.obtain` and, when `insertDrawAd` is set, a custom ad provider. Several of those class names do not match what the project actually defines. The unlock listener is `DramaUnlockListener`, and the select dialog lives in `OpenDramaListListener`. So I need to point every reference at the real class. For the drama listener, the project exposes a provider that has to be invoked to produce the `IDJXDramaListener`, so the lazy block calls the provider instead of constructing the listener directly.

The image loading uses an import whose name is unclear, through the chain `t.h().l(...).h(...).d(...)`. The unlock listener and the select dialog are moving to Picasso's `get().load().transform().into()`, and the cover image here should follow the same path with the same `ScaleAndCropTransformation(250)`, so all three places behave alike. Along the same lines, `verticalGravity = Gravity.CENTER` on the LinearLayout does not compile. `LinearLayout` only offers a setter for vertical gravity, with no getter, so Kotlin cannot treat it as a property. Calling `setVerticalGravity` directly fixes it.

The favor click listener probably needs to update the favor button itself, the way the like listener already works through `myDjTvDrawLikeNum`, which is internal. So I am widening `myDjBtnDrawFavor` from private to internal and leaving the other fields as they are. I should confirm the listener really reads that field, and not widen anything more than needed.

`onResume` currently only calls super. When the user returns, I want the screen rebuilt if `DJXSdk.isStartSuccess()` holds, and the periodic `runnableCode` started again. The dialog runnable should restart only while `myDialog` is showing, because ticking a closed dialog makes no sense. Before each post I remove any pending copy of the same runnable, so repeated resumes never stack duplicate callbacks on `handler`. One edge case needs a look: `init()` now runs on every resume where `DJXSdk.isStartSuccess()` holds, including the first one right after creation. I need to check that `init()` tolerates being called again, for example that it replaces the fragment rather than adding a second one.

In `csjReward`, `isRewardArrived` is never reset before a new ad loads. If an earlier ad set it to true, a later ad that the user closes early could still be treated as rewarded. Setting it to false at the start of `csjReward`, before `loadRewardVideoAd`, scopes the flag to one attempt. The reward listener reference also moves to the class the CSJ callback really uses. The unlock listener's own `activity` becomes internal, and its helper runnables and click listeners change names in step, so those are part of the same rename.

For tests, the first check is simply that the module compiles with every listener reference resolved. Beyond that, a test should show that resuming twice leaves exactly one pending `runnableCode`. It should show that the dialog runnable is posted only while the dialog is showing. And it should show that `isRewardArrived` is false each time `csjReward` starts, even when a previous attempt set it to true. A quick manual check that the cover image still appears cropped to 250 would catch a mistake in the image-loading change.